The order-list adapter's click handler names its intent `addres_intent`, which looks like a leftover from address-handling code. It does not describe what the intent does, which is open the order detail screen. It should get a clear name so readers aren't misled. Behaviour must not change.

In `ServiceListAdapter`, a click on an order row builds an intent for `OrderDetailActivity`. It puts four extras on it: `order_id` as a string built from `getId()`, plus `orderId`, `userId` and `status` in whatever types the bean returns. Then it starts the activity. The variable holding this intent is called `addres_intent`. That name has nothing to do with orders, so it is probably a copy-paste remnant. It makes the code look like it deals with addresses. I'll rename it to plain `intent`, since it is the only intent in that scope. This fits the wider cleanup: the TAG in `SellerRatingAdapter` was pointing at the wrong class, and the delete request in `SellerProductAdapter` was called `signinRequest`.

This is purely a local rename. The extra keys, their value types and the `startActivity` call stay exactly as they are. The comment about matching types on the detail screen stays accurate. No other code refers to a local variable, so nothing else has to change. A test worth keeping checks that clicking a row still starts `OrderDetailActivity` with the four extras under the same keys and types. In particular, `order_id` must still arrive as a string.